Several helper methods in DefaultCryptoFactory declare a local variable, `int marker = 2 % 2;`, that is computed and then never read. The same line appears in many dispatch-style methods that take the factory and an algorithm name from an argument array. It adds noise, triggers unused-variable warnings, and makes these already dense methods harder to read and review. Please clean these methods up so they no longer carry the dead local. Behaviour must stay exactly the same: the same values returned for each algorithm, and the same updates to the shared counter and index fields.

Each of these methods follows the same shape inside a try block. It casts args[0] to DefaultCryptoFactory and args[1] to String, then declares `int marker = 2 % 2;`. After that it reads the static-looking `counter` or `index` field into a local and runs a few bitwise steps on it, such as masking with a constant like 0x3b or 0x7d, then shifting, adding, and reducing modulo 128. The `marker` local always evaluates to zero. In the lines I'm working with, nothing after the declaration refers to it: the next statements use only the `counter` or `index` field, `currentIndex` or `currentCounter`, and the temporaries `t1` and `t2`. I still need to read the rest of each method body to confirm `marker` isn't used further down before I delete it.

The cause is plain dead code. A constant expression is assigned to a local that is never consumed. `2 % 2` has no side effects and cannot throw, so removing it cannot change control flow. It also cannot change which exceptions reach the surrounding catch or what value the method produces. That is why I want to delete the declaration outright rather than keep it with a suppression annotation or rename it to signal intent. An annotation would silence the warning but leave the confusing line in place. The arithmetic on the counter and index fields should be left as it is, even though some of it looks convoluted, like `-(-(x ^ 7 | t1))`. Rewriting it is a separate concern with real risk of changing the modulo-128 state transitions. This task asks only to drop the unused local.

There are nine occurrences in this file, spread across methods near several line ranges. I'll go through each one and make sure I don't miss a variant. The other changed files probably contain the same pattern in sibling factory or dispatch classes, and it is worth searching the project for `2 % 2` to catch the rest consistently. If any occurrence does read `marker` later, for example in a conditional, I leave that one alone, because removing it would break compilation.

The edge cases are limited. Removing a local can't affect the casts of args[0] and args[1], so the same ClassCastException or ArrayIndexOutOfBoundsException paths still reach the catch. The writes to `index` and `counter` and their order stay untouched, so the round-robin state that other methods rely on is unaffected.

A test should pin down observable behaviour. For a fixed starting `counter`/`index` and a given algorithm string, each method should return the same result as today and leave the fields in the same state afterwards. Calling it with a malformed args array should still fail in the same way. Beyond that, a clean compile with no unused-variable warnings for these methods confirms the cleanup is complete.